The post adjustment apply form starts its child screens with bare numeric request codes and matches the same bare numbers again in onActivityResult. Those screens are the department chooser, the contact chooser, the camera and the gallery. The other workflow apply forms use the same numbers for the same kinds of result. Nothing ties them together except the literals and comments that repeat them. Each request code should be stated once in a shared place that every form refers to. That way the launch and the matching check cannot drift apart, and the forms stay consistent with each other.

Today HrAdjustmentPostApplyActivity passes literals to the calls that start child screens. It uses 10016 for OrganizationChoiceListActivity and 10005 for ContactChoiceActivity. It uses 10011 for PhotoUtils.openCamera and 10013 for PhotoUtils.openPic. onActivityResult then compares requestCode against the same four numbers. The department branch reads "orgListEntity" and the contact branch reads "choiceStaffList". The camera branch uploads cameraSavePath, and the gallery branch resolves data.getData(). The only link between each launch and its branch is that someone typed the same number twice. Comments next to the launches repeat the numbers yet again.

The same numbers show up in the overtime, passenger ticket and mac subsidy forms for contacts, camera and gallery. Those forms also use 10010 for project choice. So the codes behave like a shared convention, but nothing in the code enforces it. A typo on one side of a pair would fail quietly: the result would arrive and hit no branch, and the user's pick would just be dropped. I want named values in the shared org.mitatix.utils.tools package, beside Tools. The names are DEPT_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE, with PRO_CHOICE_CODE for the forms that pick a project. Each activity imports them. I could define private constants per activity instead, but that keeps the duplication across forms and lets them drift apart. The codes only need to be unique within one activity, but one shared table makes that easy to check.

The numeric values must stay as they are. If Constants already exists, I need to check that it has no fields of these names carrying other meanings. Keeping the values means behaviour is unchanged. Any code path I don't edit, such as helpers that might call startActivityForResult with the old literal, still lines up. The comments that quote 10016 and 10005 will then duplicate the constants. I leave them for now but note they should probably go later. The early return before the branches, and everything inside each branch, stay untouched. Only the comparisons change.

Every form that uses these codes has to switch in the same pass, or the cleanup stays half done. The overtime, passenger ticket and mac subsidy activities get the same treatment, and probably other apply forms do too. I should search the project for the remaining bare 10005, 10010, 10011, 10013 and 10016 literals. That covers other PhotoUtils callers, since it takes the code as a parameter. I also want to confirm that the chooser activities don't depend on specific numbers.

A test should launch each child flow and check that its result reaches the right branch. A chosen department should fill the adjustment dept name. Chosen contacts should extend the cc list. A camera result should upload cameraSavePath, and a gallery result with a null URI should show the toast. A simple unit check that the four codes are distinct would catch collisions in the future.